The camp chair block's code uses unclear local names. The item-drop branch and the sit branch store coordinates in d0, d1 and d2. The chair's FACING value is held in a variable called bedDirection, which looks like it was carried over from bed code. Anyone reading the seat-offset math has to translate these names into their meaning before they can follow it. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same drop position, the same seat position and the same call to SitingEntity.create.

The block has two spots that build world coordinates from pPos. First, when the chair is covered, it drops an ItemEntity at the block center and then sets COVERED to false with flag 10. Second, on any other use, it computes a seat position. That position starts at the block center and is pulled back by 0.17 times the facing's X and Z steps, then wrapped in a Vec3 and passed to SitingEntity.create along with the campfire check and the COVERED value. Both spots name their locals d0, d1 and d2, which tells the reader nothing. The facing variable is called bedDirection, which is misleading on a chair.

I'll rename them to x, y and z in both spots, and rename bedDirection to chairFacing. I'll use plain names rather than adding a helper that merges the two blocks. The two calculations differ, because only the seat applies the 0.17 offset against the facing. Merging them would change the structure, not just clarify it. The two sets of locals live in separate scopes: the drop code sits inside its own branch, and the seat code comes after it. So reusing x, y and z in both places should not collide, but I'll check that the compiler accepts it. The related cleanups in SitingEntity.update (world, nearCampfire) and in BlockInit (register) follow the same idea and are independent of this one.

Nothing observable should change. If there is a test, it should pin down two things. A covered chair at (10, 64, -3) should drop its carpet at (10.5, 64.5, -2.5). A seat whose facing has an X step of 1 and a Z step of 0 should land at (10.33, 64.5, 5.5) for block (10, 64, 5).